The open-CTID screen leans on helpers with unreadable names. These are OpenCtidViewModel from package ek, ViewPagerFragmentAdapter from ei, and OpenCtidFirstFragment, OpenCtidSecondFragment and RefreshObserver from tk. A numeric code picks the observer's behaviour, and the activity has to create the view model's resultLiveData itself if it is still null before it can observe it. This is hard to read and easy to break. The same clean-up is happening across the sibling add-identity screens. This screen should match them: a properly named model, fragments named for their step, and observing that needs no null guard. The two-step, code-driven paging should work as it does today.

Right now OpenCtidActivity is typed on OpenCtidViewModel and builds it through ViewModelProvider. In initObservers it checks whether viewModel.resultLiveData is null. If it is, it assigns a fresh MutableLiveData, then attaches a RefreshObserver built with the magic number 1 and the activity. The pager gets two fragments, first and second, through a ViewPagerFragmentAdapter sized 2, and swiping is disabled. I can't tell from the name what RefreshObserver(1, this) does. From the class comment and the pager setup it probably moves the pager to a page.

The sibling activities (AddIdentityActivity, FaceAuthActivity) are moving to a shared StepObserver that takes a supplier of binding.viewPager and reads each posted step as the page index. Their view models now live under com.dordevik.priterix.mvvm.main.addidentity and expose getStep(). I'll do the same here. The type parameter and createViewModel switch to OpenCtidModel, and initObservers observes viewModel.getStep() with a StepObserver. I'm passing a lambda and not the pager itself because the pager is read only when a step arrives, so it is safe even if observers are registered before the binding is fully set up. The null guard goes away because getStep() should create its LiveData lazily; I still need to confirm that in OpenCtidModel. The fragments become CtidBindPhoneFragment and CtidSuccessFragment, in the same order, so the bind-phone step still opens first. ViewPagerFragmentAdapter is now resolved from this package, so its ei import goes.

Elsewhere, whatever posted to resultLiveData, probably the first fragment after binding, now has to post the step index through getStep(). Any screen that still references the old tk classes needs a look. A test should check that posting 1 switches the pager to the success page. It should also check that the first page shows on open and that swiping stays disabled.